The learned/waiting word lists show wrong contents once more than one page is involved. When a further page loads, or the filtering chains on to later pages, words can show up twice or the rows fall out of step. Each load should leave the list showing exactly the matching words once, in order.

In the view model, wordDetailsDTOS holds the whole filtered list gathered so far, possibly across several chained calls that advance pageNo. The state still passes isRefresh, so on a load-more the screen probably appends that cumulative list to rows it already shows, which duplicates the earlier words. It also passes the live list itself, so the adapter may end up sharing the object this code keeps adding to. Later pages could then change the shown rows behind its back, or clear the data when it swaps in the same instance.

Since the list is always complete, I mark every state as a refresh and hand over a new ArrayList copy. The other option is to send only the new slice on load-more, but that would mean tracking where each call began, and chaining makes that hard to get right. The empty, has-more (exactly 20) and first-page-empty flags stay as they are. A test should fill a book past 20 waiting words, scroll to the end, and check that each word appears once and in order, and that the learned list holds only its own words.